The application device reports a wrong runtime time zone: its status takes the user time zone from a system property that is not the JVM's time zone, so clients see a value that does not match the server's default zone. The thread-count warning alarm is also unreliable: when some other status change happens between two heartbeats, such as a new TCP connection to the listener, a client polling getApplication can see the alarm cleared even though the thread count is still over the configured threshold. Both values must be dependable for monitoring.

The runtime block of the status is filled from the runtime MXBean's system properties, and userTimeZone is read from "os.timezone". The JVM's zone is exposed as "user.timezone", so I switch the key. Comparing the reported value with TimeZone.getDefault().getID() in the existing getApplication test pins this down. That should hold as long as the test JVM's default zone and the property agree, which is probably true once the zone has been initialised.

The alarm problem is about timing. The threads warning is evaluated on the heartbeat, here 500 ms. A status written between heartbeats, for example the one a TCP connection triggers, probably rebuilds or replaces the alarm state and so drops the alarm until the next heartbeat re-raises it. I could make the heartbeat faster, or have clients read only right after a heartbeat, but both just narrow the window. The alarm should instead survive any intermediate status change, so the code that applies a new status has to keep the threshold alarms it already holds. I still need to find exactly where the server replaces the alarm state when it sets status.

For the test, I set "Threshold threads warning" to 1 in the application configuration, so the alarm must be active whenever the server is running. I keep the listener port in a static field so the test can open sockets to it. I wait 1000 ms, which covers two heartbeats, so the alarm is surely raised. Then, five times, I open and close a socket, wait 100 ms (inside a heartbeat period), fetch the application and assert that alarm_threads_warning is above zero, labelling each sample so a failure shows which iteration lost the alarm.